The friend circle list in this fragment gets out of step when loading more and refreshing overlap. If a load-more request is still in flight when the user pulls to refresh, its late response is appended to the freshly refreshed list, which mixes old and new pages. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. A notify-triggered rebuild keeps the old page position too. Paging should stay consistent through all of these cases.

Right now httpLoadCircle fires a request and, on success, adds whatever comes back to mAdapter. Nothing ties that response to the list it was meant for. httpRefreshCircle is guarded by isLoading, but that flag only stops two refreshes at once. It does not stop a load-more that is still pending. So when a refresh lands first and a slower load-more response arrives after it, the stale page gets appended to the new data. Separately, the failure paths (a non-success ResponseResult and onErrorResponse) only call showLoadMoreFailedView. currentPage is probably advanced before the request goes out, though that still needs a look where load-more is triggered. If so, a failure leaves the counter one page ahead and a retry skips a page.

To fix the first problem, I'll keep a refresh generation counter that httpRefreshCircle bumps each time it starts. httpLoadCircle captures the current value when it is called, and both callbacks return early if the value has changed. I prefer this to cancelling Volley requests by tag, because it needs no request-queue plumbing and it also covers responses that are already being delivered. Reusing isLoading would not work, since load-more does not set it. On either failure path in a current generation, I'll decrement currentPage so a retry asks for the same page again. onNotify should reset currentPage to 1 before calling onCreateView, so the rebuilt list starts from the first page.

A test should do three things. First, start a load-more, trigger a refresh, then deliver the old response, and check that the adapter is unchanged. Second, check that a failed load-more followed by a retry requests the same page. Third, check that the first request after onNotify asks for page 1.